The user list's endless scroll stalls after a failed page load. If the device is offline, no later page is ever requested. After a server error, the next scroll skips the page that failed. Paging should resume from the failed page once the network or server recovers.

The scroll listener asks for the next page when the last visible row is within five of the end. It refuses to do so while `loading` is true. The offline branch shows `networkOffLayout` and returns without clearing `loading`, so every later idle scroll returns early and paging is stuck for good. The error callback does clear `loading`, but neither path undoes the page advance. The listener probably increments `pageIndex` before calling the loader, so the next attempt asks for the page after the one that failed.

I'll make both failure paths reset `loading` and step `pageIndex` back by one, guarded by `pageIndex>1` so a failed first load never drops below page one. I'll also update the listener comment to list the offline path among those that clear the flag. A test should check two cases. After an offline or error load of page 2, the next near-end scroll requests page 2 again. A failed first load leaves `pageIndex` at 1.